The vote test in ActVoteDetailTest only pushes Zhou Lan's "Lunch?" text. The stub server does not also keep it the way the real server does after pushing, so a chat opened in the test lacks that message. The test should set up the same state a real server would.

Right now aNewVoteIsMadeWithItsOptionsAndMembersAndSharedIntoAChat calls MessageFragmentTest.pushText with System.currentTimeMillis() inline. It then waits for the conversation with PARTNER to appear. Once the server has pushed a message, it keeps it, and a chat opens on its page of kept messages (OfflineMsg.getSingleMsg). The stub's MESSAGES table here never gets that row. So sharing the vote into the chat probably opens a page without "Lunch?". The smiley/packet/vote test already builds that row by hand. I'll move that code into a shared MessageFragmentTest.keepText helper and call it from both tests, so the two do not drift apart.

The pushed and the kept copies have to agree. That means the same id, 9001L, and the same sendTime. So I'll capture the time once in a local variable and pass it to both calls, instead of reading the clock twice. The test should pin down that the chat shows the pushed message along with the shared vote.